The wheel picker that shows a single series column references its view IDs through an `R.id_2` class, not the usual `R.id`. The same pattern appears in activities, fragments, binding classes and view helpers across the project. These lookups should resolve against the normal generated ID class. Then the picker finds its wheels and hides the unused columns as intended, consistently with the rest of the code.

`WheelSeries.initView()` looks up `wv_timer_year` as its `wheelView`. `setWheelViewVisible()` shows that wheel and sets `wv_timer_month`, `wv_timer_day`, `wv_timer_hour`, `wv_timer_min` and `wv_timer_second` to `View.GONE`. Every lookup goes through `R.id_2`, which is an unusual name for a resource ID class and unclear in origin. The resource IDs themselves probably live in `R.id`, the standard generated class. So the fix is to point each `findViewById` at `R.id` with the same field names. I won't introduce wrappers or new constants, because the plain reference is what the rest of the codebase is being moved to. The same swap applies in the other classes: Butterknife `@BindView` fields, the `_ViewBinding` helper, data-binding `sViewsWithIds` tables, and the `onViewClick` ID comparison.

Some bindings use literal integers such as `@BindView(3245)` or `@OnClick({3208})`. This file has none, but those still need a look, because raw numbers can drift from the generated IDs. Afterwards I should check that no `R.id_2` references remain anywhere. A test should inflate the picker layout and confirm that the year wheel is visible, the five other wheels are `GONE`, and the adapter is set.